The two callback helpers in MeritRankActivity, invokeSuccess and invokeError, use the opaque parameter names tmp0 and p1, so it is hard to tell what they receive. Give the parameters descriptive names, consistent with the other activities, without changing behavior.

Right now invokeSuccess and invokeError each take a Function1 named tmp0 and an Object named p1. They null-check the function with Intrinsics.f, passing the literal "$tmp0" as the parameter label, and then call invoke with the object. The names are unclear. They say nothing about the fact that one argument is the handler and the other is the value being forwarded. I'm renaming them to callback and obj, the same naming I'm using for the matching helpers in FishSettingActivity and AddPlanActivity, so these forwarding methods read the same across screens.

This is a rename only. I'm leaving the "$tmp0" string passed to Intrinsics.f unchanged, because it is just a label in the null-check message and the other activities keep it too. The method names, their signatures and their call sites stay as they are, so none of the callers change. A test would only need to confirm that the success and error handlers still receive the emitted object, and that a null function still fails the check.